The base activity's status-bar setup calls into a helper whose members carry one-letter names (a field `b`, methods `a`, `b`, `c`, `g`, `h`, `i`, and a listener class `a_2`). Nobody can tell which call checks for Meizu, which sets MIUI light icons, or what the cached integer means without reading the helper. The status bar view uses the same helper the same way. I want these status-bar calls to read by what they do, and the binding accessor to be `getBinding()`, which subclasses already call. The billing imports should follow the billing core's current package. Behaviour must not change.

BaseActivity configures the window in two stages. First, unless the brand contains "essential" and the SDK is below 26, it handles the display-cutout mode on API 28 and up. If the decor view is not attached yet, that step is deferred to an attach listener. It then sets layout-fullscreen flags and, on API 23 and up, makes the status bar transparent, except on ZUK Z1 and ZTE C2016. Second, for a light status bar it either reuses a cached setter type or probes the MIUI, Flyme and Android M setters in turn. For a dark one it only calls the cached setter. All of this goes through `b_2.*`, with cryptic field and method names. The comments have to explain what `b_2.e` or `b_2.c` mean, and even those comments are guesswork.

The cause is only naming. The helper's responsibilities are clear once you read it: brand and MIUI version strings, the Meizu and ZTE checks, three light-icon setters, the cutout handler, and the cached type and height. So I am moving them into one status-bar helper in `app.support` with descriptive members. `brand` and `miuiVersionName` hold the strings. `statusBarType` holds the cached setter, `isMeizu()` and `isZTKC2016()` are the device checks, and the setters become `setMIUILightMode`, `setFlymeLightMode` and `setAndroidMLightMode`. The cutout handler becomes `handleDisplayCutoutMode`, with a nested `CutoutModeAttachListener`. StatusBarView reads the cached height and the Meizu check from the same class, so both callers share one definition. A thin alias layer over the old helper would be the other option, but it would keep two names for everything, so I am replacing the references outright.

I am keeping the control flow exactly as it is, including details that look odd. The `legacyVersion` expression still lets "v9" match only below API 23, because `&&` binds tighter than `||`, while "v5" to "v8" match at any SDK. If no setter succeeds below API 23, `statusBarType` stays 0 and the next activity probes again. The dark branch still does nothing while the type is 0. The hard-coded flag values (1280, 67108864, `Integer.MIN_VALUE`) and the ZUK Z1 model check stay inline. Renaming must not move any of these outcomes.

Two other renames ride along. The accessor `getMBinding()` becomes `getBinding()`, since SplashActivity already casts `getBinding()` to its binding type. Every other subclass or caller of `getMBinding()` needs to be updated, which I still have to check across the project. The billing-core imports move from `app.billing.core` to `base.billing.core`, and `BillingCallback` now lives directly in the core package rather than a `callback` subpackage. That only tracks where those types now sit; nothing in the billing logic changes here.

Some comments still mention the old names, for example `b_2.d` in the cutout comment and "e stays 0" in the probe comment. I am rewriting the one about the cached type. The rest probably should follow so they don't point at names that no longer exist. StatusBarView's comment referencing `b_2.g()` has the same problem.

A test should pin down the probe order and caching: MIUI is tried only for the listed versions, then Flyme, then the Android M setter on API 23 and up. `statusBarType` must end as 1, 2 or 3 accordingly, or stay 0 below 23 when nothing succeeds. A second activity should reuse the cached type without probing again. The dark path should call only the cached setter with `false`. A simple check that `getBinding()` returns `mBinding` covers the accessor rename.